The import block at the top of the ad-format test class has drifted. Imports sit out of alphabetical order: android.os.Looper, ListView and TextView are scattered among the view imports, ContextWrapper comes before Dialog, and ReflectionHelpers comes before the shadows package. There is also an unused static import of assertNull. I want the imports tidy and ordered so that they stop generating lint and formatter noise and later changes stay easy to read.

The test class imports from the android, Robolectric and JUnit packages, but the order no longer follows sorted package order. ContextWrapper sits between ActivityThread and Dialog. Looper, ListView and TextView sit between MotionEvent and View, among the view imports. org.robolectric.util.ReflectionHelpers comes before org.robolectric.shadows. The static assertNull import is probably unused now, since I plan to drop it, but I still need to confirm that no test calls it, or the file will stop compiling.

I will only reorder and prune the imports, sorting each group lexicographically by fully qualified name. That puts ContextWrapper after Dialog, Looper before the view imports, and ListView and TextView after ImageView in the widget group. It also moves ReflectionHelpers after the shadows imports. I am not changing the blank-line grouping, and I am not switching to wildcard imports, because that would widen the change for no gain. Nothing else should need to change. The existing tests should compile and behave exactly as before, and that is the only check that matters here.